The SPDB pay-status query still reads the bank reply's list entries through a raw List and casts each entry to Element. That produces unchecked warnings and is out of step with the typed list handling used elsewhere. It should read the entries as typed Elements, with no change in behaviour.

In QueryPayImpl, listsElement.getChildren("list") is assigned to a raw List. The loop then casts each rdList.get(i) to Element before reading detailedContent. The empty-or-null check and the loop do the right thing already. Only the typing is loose: every access needs a cast, and the compiler cannot catch a wrong element type. The balance implementations are moving to List<Element> in the same way, some of which still use raw lists and casts today. I want this class to match.

I am keeping the change narrow. I declare rdList as List<Element> and drop the cast, and I leave the indexed loop and the null/size check as they are. Converting to a for-each loop would be tidier, but the index-based loop is fine and touching it adds risk for no gain. The parsing of detailedContent stays the same. Existing tests for empty lists and paid lines should pass unchanged.